When the phone app is opened from a link to a person's page (a view link like a persons/204 address), the page opens correctly. But if the user then goes back to the news feed, leaves the app and comes back, the app follows the link again and reopens the person page. A link should be followed once. After the user has returned to the feed, resuming the app should keep them on the feed.

After MainActivity handles a deep link, it clears the intent's extras with replaceExtras(Bundle()) so the data is not passed on. The action stays ACTION_VIEW, though, and probably the URI stays too. The link handling likely runs again when the activity restarts and resumes, and it seems to key off the action and data rather than the extras. So the stale intent still looks like a fresh link, and the person page comes back. I plan to also set intent.action = null at the same spot. Then whatever checks for ACTION_VIEW no longer treats the spent intent as a link. It is a one-line change and sits next to the existing clean-up. Dropping the data as well, or tracking a "consumed" flag in saved state, are the alternatives. Nulling the action is simpler, but I should still confirm that nothing else reads the action on resume.

The test belongs in PhoneDeepLinkTest. It builds MainActivity with a view intent for persons/204, waits for FullPersonFragment, presses back once and waits until FeedFragment shows. It then runs pause, stop, restart, resume and idles the main looper. The test must pin down that FeedFragment is still the shown fragment afterwards, then destroy the activity so nothing leaks into other tests.